The interstitial-ad loading code depends on short, opaque type and method names for the ad request and the interstitial loader, so its call into the ads SDK cannot be read or checked. It should use the SDK's public, descriptive API names, so maintainers can see and verify what the code does.

LoadAdTask holds the manager and an ad request typed as f_2, and its run method calls y1.a_2.a with the manager's activity, the ad unit id, that request and an AdLoadListener. From context, f_2 is the request that InterstitialManager builds, and the static a call loads an interstitial that is handed back to the listener. The cryptic names hide all of this. I'll switch the field and constructor parameter to AdRequest and the call to InterstitialAd.load, keeping the same arguments, the same order and the same ad unit string, and leaving the UI-thread comment as it is.

This only works if the neighbours move with it. InterstitialManager has to build an AdRequest and store an InterstitialAd, and AdLoadListener has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, or the load signature won't line up. A compile against the real SDK is the main check. A test should also confirm that a load still passes the activity, the unit id and the request through to the callback unchanged.